When someone opens the area calculation tool, it first shows a hint that they have to tap away with a "got it" button, and the map does not start at where they are. Instead, the tool should first ask for the user's location, explaining why in a dialog. Once they agree, it should centre the map on their position so they can begin marking the area nearby.

Today, opening the area calculation screen brings up something with a "btnGot" button that the test must click before it can tap points on the map. Nothing in that flow moves the camera to the user's position. The new behaviour replaces that step with an AlertDialog. The dialog asks for the location. When the user presses its positive button, the activity should get a position and move the map there. In the test that position is probably the PARIS fixture. Using a dialog means the same prompt can lead into the runtime permission request, and the existing map taps still work afterwards.

The test should pin down the whole sequence. It sets up permissions through the shadow application, opens "v_main_area_calculate", gets the dialog from the driver and clicks BUTTON_POSITIVE. It then idles the main looper, since the camera move is probably posted. Finally it checks that the camera target's longitude matches PARIS within 1e-6, and then runs the existing one-degree-square area check. In other files, the layout and activity need the intro button removed, the dialog wired in, and the location centring added. The test's AppDriver probably needs a dialog() accessor. I still need to check how the denied-permission case behaves when the positive button triggers the request.